When HelpWebAc is opened without a "url" extra, as the help topics do, it ends up with a null url and has nothing to show. Without an explicit address it should fall back to the help page, so the help topics display real content instead of a blank screen.

Right now onCreate assigns url straight from getIntent().getStringExtra("url"). That overwrites the field's "" initial value with null whenever the caller passes no extra. The WebView set up afterward then has no usable address. The help topics open this activity without an extra, so they hit exactly this case. The fix is to check hasExtra("url") and fall back to UeHttpUrl.yinsi when the extra is missing. That needs an import of dalrevel.zanetwork.UeHttpUrl, and the field's doc comment has to be updated to describe the fallback.

I'm using hasExtra rather than a null or empty check on purpose. A caller that explicitly passes a url keeps it, even if that value is odd. Only a missing extra gets the default.

A test should start HelpWebAc with no extra and assert that the WebView loads UeHttpUrl.yinsi. A second test should pass a url and check that it is the one used.